Robolectric tests that need the app to be logged in have no shared way to get there. Today the test support only points the app's preferences and base URL at the stub backend, so each test that wants to open MainActivity's main screen would have to fake a session by hand or click through the login and first-run PIN change. A test helper is wanted that signs a user in against the stub backend the way the real app does. It should default to the "grossiste" account and return the signed-in user.

TestSupport already has a method that writes host1/port1 and host2/port2 into prefs and sets Constants.BASE_URL to the local stub backend's port. It also has waitUntil, which runs the main looper until a condition holds. Nothing yet produces a logged-in session. MainActivity probably checks the SessionManager and the first-run flag, so a test that simply launches it would not land on the main screen.

I'd rather not poke a hand-made UserInfo and token into the SessionManager. The point is to exercise the real login path. So I'll do what LoginFragment's view model does: fetch AuthRepository from the application's Kodein container and collect attemptLogin with a LoginAttemptEvent. I run the flow with runBlocking and toList, then take the first state carrying data.user. Before that, RetrofitBuilder must be rebuilt with the new BASE_URL, because the existing builder probably still targets the old address.

AuthActivity hands the user to SessionManager.login, so the helper does the same. Writing the token is likely asynchronous, so I wait on cachedToken being non-null rather than returning early. To skip the forced PIN change, I set "first_run" plus the username to false in "topili_shared_preferences". That key format needs a check against where the app reads it.

If the backend rejects the credentials, first() throws. That is a clear enough failure for a test. Username and password default to grossiste/grossiste123, so tests can call the helper with no arguments.

A test should pin down that after signing in, the returned user matches the stub's account, the cached token is set, and MainActivity opens on its main screen rather than on login or the PIN change.